The IronSource integration refers to the SDK through names nobody can read: listener interfaces called `e` and `f`, an error type `b_2`, a placement type `k`, and static calls such as `IronSource.a`, `IronSource.c` and `IronSource.e`. No one can tell which callback or SDK call each one is without tracing it. Any mix-up risks routing a click as a show failure, or similar. The interstitial and rewarded-video code should instead use the SDK's public demand-only listener interfaces, error and placement types, and load/show/availability methods. Routing by instance id and all ad behaviour must stay exactly as it is.

The registry keeps one static dispatcher per ad format and hands it to the SDK once, guarded by a null check on `interstitialDispatcher` and `rewardedDispatcher`. Each override logs the thread id, looks up a per-instance listener in a lazily created `HashMap`, and forwards the same arguments. A null listener removes an entry, and a repeated id replaces the earlier one. None of that logic is the problem. The problem is that every type and method it touches is a single letter, and several are overloaded. `a(String)` and `a(String, b_2)` sit on the same interface, and `IronSource.a` is called with both dispatchers. The only clue to what each slot means is the log text, or the comments in the wrappers.

I'm switching to the SDK's public names: `ISDemandOnlyInterstitialListener`, `ISDemandOnlyRewardedVideoListener`, `IronSourceError` and `Placement`. This is a rename only, so the main risk is mapping a slot to the wrong callback. For interstitials, the logs give most of the mapping. `a(String)` is ready, `a(String, b_2)` is load failed, `b(String)` is opened, `c` is closed, `d` is show succeeded, and `b(String, b_2)` is show failed. `e(String)` also logs "onInterstitialAdShowFailed", so its log text can't identify it. The wrapper's comment says it ends up as `onClicked`, which makes it `onInterstitialAdClicked`. For rewarded video, the logs match one to one: `f` is opened, `g` is closed, `a(String, boolean)` is availability changed, `a(String, k)` is rewarded, `c(String, b_2)` is show failed, and `b(String, k)` is clicked.

I could add a thin adapter layer of my own that translates the single-letter interfaces into named callbacks. That would leave the unreadable types in place underneath and add indirection without removing the ambiguity. Implementing the SDK's named interfaces directly is simpler, and the compiler checks every override against the real signatures. The two registration calls become `IronSource.setISDemandOnlyInterstitialListener` and `setISDemandOnlyRewardedVideoListener`. That removes the overload on `IronSource.a` entirely.

The wrappers have to move with the registry, because they pass listeners of these types. In the interstitial wrapper, `IronSource.c`, `e` and `d` become `loadISDemandOnlyInterstitial`, `isISDemandOnlyInterstitialReady` and `showISDemandOnlyInterstitial`. In the rewarded wrapper, `IronSource.b` and `a` become `isISDemandOnlyRewardedVideoAvailable` and `showISDemandOnlyRewardedVideo`. The error accessors need care. `placeData.b()` is the message and `placeData.a()` is the code, passed in that order to `notifyLoadFailed`. They become `getErrorMessage()` and `getErrorCode()` in the same order. The explicit null casts in the disable paths keep their purpose and just take the new type names. An interstitial ad item that drives the wrapper's load and show also comes along. Any remaining callers that pass listeners to the registry probably need the same update, and I still need to check them.

The edge cases stay unchanged by construction. The guards on both dispatchers still register exactly once per process. The maps are still created only on the first non-null put. Callbacks for unknown ids are still dropped silently. The availability flag still passes through untouched for the rewarded wrapper to interpret.

A test should use fake listeners registered under two ids. It should pin that each SDK callback on the dispatcher reaches only the matching id with unchanged arguments. It should also pin that a null put stops delivery, that a second put replaces the first, and that calling init twice hands the dispatcher to the SDK only once. For interstitials, it should assert that a load failure reaches `notifyLoadFailed` with the message first and the code second, and that a click callback surfaces as `onClicked`.